When a user opens the customer-service chat from a study item, the item's title goes into the chat URL as raw text. Titles with spaces, ampersands, Chinese characters or other reserved characters break the URL or get cut short, so the chat page shows the wrong product title. The title should reach the chat page intact, whatever characters it contains.

In LibertyStudyItemsFragment the chat URL is built by joining Configure.IM_CLIENT with product_id, product_title, product_send and product_image query parameters. This happens in two places: the click handler when the user is already logged in, and the resume path after returning from OneLoginActivity (guarded by isLogin and a non-empty token). In both, `title` is appended as is. A title containing `&` or `=` ends the product_title value early or adds a bogus parameter, `#` cuts off the rest of the URL, and spaces or non-ASCII text can be mangled before WebViewActivity loads it. product_image is already percent-encoded by hand, which shows the intent is to encode values.

I'll wrap `title` in Uri.encode at both call sites, since android.net.Uri is available and encodes everything outside the unreserved set, spaces included. URLEncoder would turn spaces into `+`, which the chat page may not decode. A helper to build the URL would remove the duplication, but I'll keep this change small. studentNumber is probably numeric, though I should check that. A test should build the URL with a title like "A & B #1 中文" and check that product_title decodes back to exactly that string.